The loading-UI hooks on DataLoader have names that don't match when they fire. The hook called before a request is sent is named reset, completion fires onStart, and failure fires loadMore. Rename them to describe the request lifecycle so that loader implementations and the request manager read correctly, with no change in behaviour.

Right now the request manager calls loader.reset() before the request goes out and loader.onStart() inside the wrapped onComplete callback. It calls loader.loadMore() in onError. The implementations confirm the mismatch. DialogLoader shows its dialog in reset and dismisses it in onStart, and its own comments say "Called before the request is sent" and "Called when the request completes". AutoLoadMoreLoader's loadMore is documented as "Called when the request fails". Anyone reading the manager would assume onStart runs at the beginning, which is wrong. The fix is a pure rename across the abstract class and every subclass: reset becomes onStart, onStart becomes onComplete, and loadMore becomes onError. The call sites in the manager move to match, so each method keeps exactly the work it does today.

The risky part is the swap. The name onStart stays in use but now means something different, so every override has to be checked for the shift, not just renamed. That covers the noOp instance, AdapterLoader, AutoLoadMoreLoader, EmptyLoader and DialogLoader, plus any other subclasses I find in the project. AdapterLoader's onError still calls adapter.loadMore(), which is the adapter's own method and stays as it is. While I'm in DataLoader I'll also rename the unclear recyclerView1 local to adapter. A test should pin the ordering: onStart runs once before dispatch, then exactly one of onComplete or onError. For DialogLoader that means show before dismiss.